The card views in the cell package are full of casts that do nothing. Examples are casting `this` to ViewGroup, a TextView to View, LayoutParams to ViewGroup.LayoutParams, and strings to CharSequence. Imports exist only to support those casts. This makes the code harder to read and maintain, so the casts should go without changing any behaviour.

In MoreDepartmentView, the code that attaches the text view casts `this` to ViewGroup and `this.textView` to View. It also casts the LinearLayout.LayoutParams to ViewGroup.LayoutParams before calling addView. The class extends BaseCardView, which probably is a ViewGroup already, so that cast is redundant. The other two are plain upcasts. Overload resolution still picks the same addView(View, ViewGroup.LayoutParams). The values stay as they are: the -2 width, the 36dp height, gravity 17 on the params and on the card, and the uninitialized-property check on textView.

I'm applying the same cleanup to the sibling views. BottomTextView, ThreeTextIconView, SearchBarView, TZCardWithBackgroundView and ViewPageBannerView get the same treatment, and imports left unused there are dropped. I'll keep the changes purely syntactic rather than restructuring the code. Any test should only confirm that it still compiles and that the views still inflate and lay out as before.